After a configuration change such as screen rotation, or after process recreation, the tips dialog comes back with its title, message and button labels blank or defaulted, and the confirm-button choice is lost. The dialog should reappear exactly as it was first configured.

Right now TipsDialogFragment keeps its title, message, left and right button text and the isLeftConfirm flag in plain fields, probably set through setters before the dialog is shown. onCreate does nothing beyond calling super. When the system recreates the fragment it runs the no-arg constructor, so those fields start out null or false and the restored dialog shows empty text.

I'll write the five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view binding sees the restored values. Passing them through arguments would also work, but the fields are probably set after construction through setters, and saved state fits that without touching callers. Null strings go through getString and come back as null, which matches a fresh dialog. Click listeners or callbacks are not restored this way and still need a look. A test should rotate while the dialog is showing and check that the texts and the confirm side are unchanged.